The client search presenters still call the clients interactor and scanner events through Java-style getter methods (isBonusCampaignActive(), getAllClients(), getScannerData()). Those types probably now expose these as Kotlin properties, so the presenters need to read them that way to keep building.

Right now BaseClientSearchPresenter reads the bonus-campaign flag in attachView with clientsInteractor.isBonusCampaignActive(). It loads clients with clientsInteractor.getAllClients() inside Observable.fromCallable. It fills the loyalty card number from event.getScannerData(), with "" as the fallback. If the interactor and the scanner event type declare these as Kotlin properties, Kotlin callers cannot use the getter-call form. For a Boolean named isBonusCampaignActive, the getter keeps that name but Kotlin code reads it as a property. So I switch to isBonusCampaignActive, allClients and scannerData. LoyaltyCardsDialogPresenter uses the same two interactor calls and needs the same edit. I should search for any other Kotlin callers of these members too.

I am not changing behaviour. The allClients read stays inside the fromCallable lambda, so it is still evaluated lazily on Schedulers.io() and not on the main thread when the Observable is built. The null fallback to "" for scannerData also stays, since the property is nullable. A test should check three things: the view receives the interactor's campaign flag on attach, loadClients still fetches off the main thread, and a scanner event with null data yields an empty card number.